Several API request call sites use vague or misleading local variable names, such as `kwargs` for a token refresh or login request, `deferred` for a call object, and `dataItem` for a member id. Reading and maintaining the networking code is harder than it should be. Locals should say what they hold, with no change in behaviour.

In `AccessTokenAuthenticator`, the code builds a `TokenRefreshRequest` in a local called `kwargs`. It sets `client_id` from `AppType.APPSERVER.appId` and `refresh_token` from the stored token, then passes it to `fetchRefreshTokens` along with the `/oauth/token` URL. The name `kwargs` reads like a leftover Python-style keyword-argument bag. It hides the fact that this is a typed refresh request. I'm renaming it to `refreshRequest` and updating both the field assignments and the argument to `fetchRefreshTokens`. A broader refactor, like moving request construction into a factory, would go beyond the goal of clearer names.

The same cleanup applies elsewhere. In `APIRepository.fetchLogin`, `kwargs` becomes `loginRequest`. `dataItem` in the delete-member call becomes `memberId`. In the track item and track offer fetches, `deferred` becomes `request`, and in the track offer fetch `itemnumber` becomes `itemNumber`. Other call sites may still use these names and need a look. These are local renames only, so nothing observable changes. Existing tests of the refresh and login flows should pass unchanged. A compile check is the main verification.